ReviewPrompter carries a one-line alias, isReviewed, that only forwards to isCurrentVersionReviewed. It also styles the rating dialog's title with the bare numbers 17 and -7829368. Callers should use the one real method name, and the title styling should say what it means, so the code is easier to read and maintain.

The review dialog builds a custom title TextView and calls setGravity(17) and setTextColor(-7829368). These are the values of Gravity.CENTER and Color.GRAY. Writing the named constants keeps the behaviour the same and makes the intent plain, and it needs the android.view.Gravity and android.graphics.Color imports. Separately, isReviewed only calls isCurrentVersionReviewed, which returns true when the stored version string is non-empty and equals AppConfig.getAppVersion. The alias adds a second name for one rule. I prefer deleting it and pointing callers at the real method over keeping both.

The caller I know of is SettingsFragment's check for whether to show the review entry. It should call isCurrentVersionReviewed directly, so its condition, and the reviewPopTimes bounds against AppConfig.maxReviewPopTimes, behave exactly as before. Other references to isReviewed across the project still need a search before removal, or the build will break. A test should check that the method still returns false for an empty stored version and true only when the stored version matches the app version. Where it is practical, it should also check that the dialog title still comes out centred and grey.